When a user takes a photo from the post screen and Android kills the activity in the background, the photo is lost on return because the app no longer knows where it saved it. Separately, the title dropdown's horizontal offset is computed wrongly, so it is misplaced. Both should behave correctly.

The activity keeps the capture target in the cameraFile field. When the camera app is in front, the system may destroy this activity and recreate it afterwards. The new instance starts with cameraFile null, so the result handler cannot find the picture. I will write the path into the Bundle in onSaveInstanceState when cameraFile is non-null. In onCreate, before init() runs, I will rebuild the File from that Bundle so anything in init that reads the field sees it. I store the absolute path as a String rather than a Parcelable, since File is not one. If no capture was in progress, the key is simply missing and the field stays null.

The dropdown offset calls TypedValue.complexToDimensionPixelSize with a bare 16. That method expects a packed complex value, not a dp amount, so the result is wrong. The width next to it already uses applyDimension with COMPLEX_UNIT_DIP, and I will make the offset do the same. A test should capture a photo with "don't keep activities" enabled and confirm the image attaches. It should also check that the offset equals 16dp in pixels at the current density.